The rule editor pages behave inconsistently. On the full rule manager page, editing a field in visual mode changes only the visual model. The raw JSON text, the summary and the status line fall out of step until the user saves. Row actions such as delete and split also stay available while a save is running. On the single-rule page, the "原始 JSON" and "删除规则" buttons ignore the theme's accent colour. The rule list's search box shows the same generic label for every rule kind. The visual editor should keep all of these in sync, lock structural edits during a save, and look and read right for each kind.

Right now both rule pages draw their rows through the private `RuleItemList`. It builds a `LazyItemContent4` row lambda and feeds it to a `LazyColumn` keyed by field. That row content only knows the item list, the kind, the visual state, the CPU model, the access flag, the context and the picker path. It never sees `rawText`, `rawSummary`, `rawStatus` or `isSaving`. So when a field changes in `RuleManagerPage`, nothing refreshes the raw text or summary. Nothing stops a header's delete or split while a save is in flight either. The shared helpers `HeaderItemRow` and `FieldItemRow` are generic and have no notion of those states.

I want the manager page to use the richer row builder, `AppListLazyColumnContent`. It takes the visual state together with raw text, summary, status, picker path and saving flag. It passes them down to `ThreadListItemContent`, which is to decide per header whether delete is offered (via `hasIndexSegment` on the json path) and whether the thread action applies. For that to work, `ThreadListItemContent` has to accept a `List` and a `RuleKind` rather than an `ArrayList` and the older rule type. It also has to read `isHeader`, `jsonPath` and `headerActionLabel` from `ConfigItem`. The generic header and field rows in the shared helpers then go away. The single-rule page gets its own row builder, `AppListContent2`, which keeps the simpler inputs.

One catch: `AppListLazyColumnContent` dereferences `stateHolder.value!!`. The old code passed `visualState.value?.items.orEmpty()`, so a null state just drew an empty list. Now I must guard the visual branch with `visualState.value != null`. Otherwise the first composition, before loading finishes, would crash. A few generic `MutableState` parameters don't line up exactly with what the row builders declare, so I adapt them with `unchecked` at the call site rather than widening the builders.

Keys need care. `AppListLazyColumnContent` currently keys rows with `ListItemKey(28)`. I'll move the key rule from `RuleItemList` into it: the index when `jsonPath` is blank, otherwise path plus key plus jsonPath. That way a row's state stays with its field as rows come and go, and `LazyColumn` won't see duplicate keys. I also want to confirm that two items never share the same path, key and jsonPath, or the list will throw. Once `RuleItemList` is gone, `LazyItemContent4` is no longer used from this file.

The save button currently launches `saveConfigCoroutine` itself. I'll route it through `LaunchActionLambda` with the same inputs, so this page and the rest of the app share one save path. The enabled condition on the button stays as it is. On the item page, the two header buttons become `JsonRuleCardLambda`. It gets the accent colour from `ThemeColors.resolveAccentColor(context)`, the raw callback, whether items exist, the delete-confirm state, and the loading and saving flags. It needs to keep today's gating: raw is enabled when idle, and delete only when idle with items present. The search field label becomes `SearchHintLabel(kind)` so the hint fits the kind.

A test should cover the following. Editing a field in the manager's visual mode updates the raw text, summary and status without a save. Delete and split don't appear or don't act while `isSaving` is true. A null visual state renders no list and doesn't crash. Row keys stay stable when a header is deleted, and a blank jsonPath falls back to the index. The item page buttons keep their enabled rules, and the search label differs by kind.